The class that sends encrypted requests to the backend is called `y4_2`, a name that says nothing about what it does. It is used across the app's activities and callbacks. It should carry a name that makes its purpose obvious at every call site, so readers can follow the login and request flows.

In MainActivity, both the stored-credential login and the Google login path construct a `y4_2` with the activity as context and callback, an `ApiUrls` endpoint, a parameter map and a Boolean flag, then call `b()` to send it. The same pattern shows up in LoginActivity, MoneyTransferAEPS2, PrepaidNumberWatcher, FundTransfer, EditPackageCallback and others, and MultiCallback casts to it and calls the static `a`. Renaming the type to something descriptive like `ServerRequest` is a pure rename. I keep the package, the constructor arguments and the `b()` and `a()` methods exactly as they are, so no behaviour moves.

Renaming the methods at the same time would widen the change. I leave them, because their meaning still needs a look. Every import and every use of the class has to switch together, including the class's own declaration and any remaining references elsewhere, or the build breaks. Compiling the whole project is the real check here. A quick run of the login flow would confirm that `currentStep` is still set before sending and that responses still come back through `onResult`.